When I pick several files in the local audio search and tap confirm for merge, the merge screen can receive them in a different order than I tapped them. The merged audio should follow my picking order, because the order decides which clip plays first.

In the confirm handler of LocalAudioSearchActivity, merge and mix modes put the chosen files into pathMap, keyed by path. The empty chosedItem is only a placeholder for those modes, which read pathMap instead. pathMap is a HashMap, so its iteration order comes from path hashes, not from insertion. Once the map is serialized and handed on, probably as the "chosePath" extra that the merge screen reads, the files arrive in whatever order the hashes give. The simplest fix is to make pathMap a LinkedHashMap, which keeps insertion order. The declared type stays Map, so code that reads the map probably needs no change, and Gson should write the entries in that order. This only helps if the picks are inserted in tap order, and that is worth checking in how selectedList is built. A test should pick two files in the order a HashMap would reverse, confirm, and assert the keys of the extra come out in tap order.